The purchase listener's callbacks contain stray handler calls that fetch a message and then drop it without sending it. The init callback also uses a bare numeric message code. The callbacks should be clear about which messages they actually post, and should use the handler's named codes so the two classes cannot drift apart.

In `onBillingFinish` and `onQueryFinish`, `iapHandler.obtainMessage(10001)` and `obtainMessage(10002)` are called and the return value is ignored. Nothing sends those messages. All they do is take a `Message` from the pool and abandon it, and they suggest to a reader that billing and query results reach the handler when they do not. `onInitFinish` is the only callback that really posts, and it uses the literal 10000, which has to match whatever `IAPHandler` switches on.

I'll delete the two dangling calls rather than wire them up. Sending billing or query messages would add new behaviour the handler probably isn't built for, so that needs a look before anyone takes it on. For init, I'll use the handler's `IAPHandler.INIT_FINISH` constant in place of the literal. Its value and use in the handler's `handleMessage` are worth checking, so that init still dispatches to the same branch and shows the same result text. A test should confirm that an init callback delivers exactly one message with that code and the reason string, and that billing and query callbacks post nothing.